In the member centre's bet records screen, the paged list does not fill its container. The list sits inside a wrapper that is taller than the list itself, which leaves empty space below the records. The list should fill the whole page area so the records screen uses the space it is given. A regression test should hold this in place.

PageListView is a LinearLayout that adds its inner itemView with plain addView and no layout params. So the child gets the LinearLayout's default params. For a vertical layout that is probably wrap_content in height, which means the list only grows as tall as its rows and not as tall as the wrapper. The fix is to pass explicit LinearLayout.LayoutParams with FILL_PARENT for both width and height. Setting this where PageListView adds the child fixes every screen that uses it, not just one layout XML. K3PickAreaView has the same missing-params pattern and gets the same kind of fix: fill the width and wrap the height.

In MemberCentreTest, the bet list test should pin down that the page list fills its wrapper. From R.id.page_list it walks up the parents until it reaches the PageListView. Then it asserts that the wrapper's height equals the height of its first child. This needs a ViewGroup import and a PageListView import. The walk-up assumes a PageListView ancestor exists; if one didn't, the loop would fail when it reaches the root.